The pie chart views still log selections through the old `util.Logger`, while the app is moving its logging onto the logger in `app.util` (`Logger2`). The chart views should log value selections through that logger, with the message text and tags unchanged, so logging stays consistent.

In CYPieChart the value-selected callback writes the formatted value into `entryValue`, makes it visible, and then logs through `Logger.logVerbose`, imported from `util`. The same pattern probably exists in CYPieChartWithLegendRight and likely in other classes too. The `util.Logger` import is the only reason this class depends on that package. The utilities the class already uses, such as `TextHelper`, come from `app.util`. I will repoint the import to `app.util.Logger2` and call `Logger2.logVerbose` at the one call site. The "VAL SELECTED" tag and the message built from `e.getY()`, `h.getX()` and `h.getDataSetIndex()` stay exactly as they are.

I am swapping the import instead of wrapping the old class because it is a mechanical change and keeps each file self-consistent. It does mean every other caller of `util.Logger` has to be checked and migrated the same way. I also need to confirm that `Logger2` has a static `logVerbose(String, String)`. A test could select a slice and check that a verbose entry with that tag and text is emitted.